The storage panel updater in the full-version dialog, which shows maps used, how many more fit in free space and how many remain under the lite limit, is still typed against coroutine, function, reference, result and unit classes from packages that are not the Kotlin runtime. It therefore cannot be launched as an ordinary coroutine block on the main dispatcher, and it does not match the sibling coroutine classes now moving to the standard types. It should build against the real Kotlin and kotlinx types, and callers should be able to start it by passing a plain map count.

Right now StorageInfoUpdater extends SuspendBlock and implements TwoArgFunction. Its fields and constructor use LongRef and CoroutineContinuation, invoke casts its arguments to TaskScope and CoroutineContinuation, invokeSuspend calls ResultUtils.throwOnFailure, and the block returns UnitValue.INSTANCE. None of these are the classes a coroutine launcher expects. A launch or withContext call on the main dispatcher wants a kotlin.jvm.functions.Function2 whose first argument is a kotlinx.coroutines.CoroutineScope and whose second is a kotlin.coroutines.Continuation. With the current types this block cannot be passed to the runtime at all, and the way it fills the three TextViews and the warning button is tied to types that the rest of the project is leaving behind.

The fix is a straight move to the standard types, keeping the same shape. SuspendBlock becomes SuspendLambda and TwoArgFunction becomes Function2. LongRef becomes Ref.LongRef, CoroutineContinuation becomes Continuation, TaskScope becomes CoroutineScope, ResultUtils becomes ResultKt and UnitValue becomes Unit. The arity passed to super stays 2. invoke keeps its pattern of calling create and then invokeSuspend with Unit.INSTANCE, and create keeps rebuilding the block from the same six captured values plus the new continuation. I am not touching the body that computes and formats the counts, apart from the throwOnFailure call and the final return value. The sibling classes (SuggestWorker, MapRestoreCoroutine, BackupFileTask) are moving to the same kotlin and kotlinx imports, so this keeps them consistent.

I considered leaving the primary constructor as the only entry point. The trouble is that callers would then have to allocate a Ref.LongRef and pass a null continuation by hand just to hand over a number. Instead I am adding a second constructor that takes a long count and the four views and parent. It delegates with a fresh Ref.LongRef and a null continuation, then stores the count in element. That null is acceptable because the instance built this way is only a template. The runtime calls create, or invoke, which in turn calls create, and create builds a fresh instance carrying the real continuation. I am also noting in the class comment that this is a block for the main dispatcher, since it touches views.

Two edge cases matter. First, create passes the same $usageRef object along, so the count set by the convenience constructor reaches the instance that actually runs, and later writes to the ref would be seen too. Second, invoke uses a checked cast to CoroutineScope, so passing something else still fails at the cast, which is the same behaviour as before. invokeSuspend still calls throwOnFailure first, so a failed result still throws before the try block, while exceptions inside the block are still only printed.

Other code also has to change. Whatever constructs this updater, probably FullVersionDialog, still needs a look: it has to pass Ref.LongRef and Continuation, or switch to the count-only constructor, and it has to launch the block through the real kotlinx API. Any remaining references to the old packages elsewhere in the project need the same treatment, or the build will fail.

A test should build the updater through the count-only constructor and check that $usageRef.element equals the count passed in. It should call create with a continuation and check that the copy shares the same ref and views. It should call invoke with a scope and continuation and check that it returns Unit.INSTANCE and sets the used text from the count. It should also check that a failure result passed to invokeSuspend is rethrown rather than swallowed.